When the 4x2 widget's bottom-middle hotspot still holds the old "huangli|huangli" value, it gets migrated to a city-change action. That action is saved as an app launch, so tapping the hotspot tries to open an app when it should raise the city-change event. The tap should fire the event instead.

In HotAreaPreview4x2Fragment, if getHotspotValue for ST_4x2 / BOTTOM_MID equals "huangli|huangli", the code builds an AWCustomAction and stores it with setHotspotAction. It then sets the hotspot name to widget_hotarea_launcher_moji. The comment says this replacement is meant as the city-change action, but it is built as EActionTYPE.TYPE_APP with the value "changecity|changecity". That pipe-separated form looks like a package/activity pair, so the widget probably treats it as an app to launch, and nothing will match. The fix is to build it as TYPE_EVENT with the value "change".

I want to make sure "change" is the exact event key the widget's event dispatcher listens for. I'll also look for any other place that writes "changecity|changecity", since users who already migrated may have that stale value stored. The migration only runs while the stored value is still "huangli|huangli", so this fix won't correct them. The label line stays as it is. A test should start from the "huangli|huangli" state, run the migration, and check that the stored action's type is TYPE_EVENT and its value is "change".